Several screens still wrap Glide image-loading chains in explicit raw `RequestBuilder` casts, and one data-binding setup casts to `SearchBinding` when it doesn't need to. These casts hide the generic types, can produce raw-type warnings, and make the code harder to read. The cleanup should remove this noise without changing behavior: the same images, placeholders and layouts load as before.

Today `onBindViewHolder` builds a Glide request with `load(songInfo.downloadUrl).placeholder(R.drawable.ot)`, casts the result to a raw `RequestBuilder`, and only then calls `into(songViewHolder.cover)`. In Glide's fluent API, `placeholder` probably already returns a typed request builder that supports `into(ImageView)`, so the cast adds nothing and drops the generic type parameter. `onCreate` also casts the result of `DataBindingUtil.setContentView(this, R.layout.d3)` to `SearchBinding`. That method is generic, so the assignment to `binding` should infer the type without the cast. I'm assuming `binding` is declared as `SearchBinding`, which I still need to check.

The fix is to drop both casts and, in this file, the `RequestBuilder` import that becomes unused. The same pattern shows up in `MYInsAdDialogActivity` and `PromoManager`, so I'm cleaning them the same way rather than leaving a mix of styles. I'm not adding a helper for image loading. Each call stays a direct Glide chain, and the placeholder drawables stay exactly as they are. What matters is that everything compiles without the casts, which confirms the inferred types line up. A quick UI check should show covers and icons loading with their placeholders just as before.